In the RDT connection step, the variable holding the current tick count is named timeoutAtNow. That name makes it read like a timeout value when it is a timestamp. The remaining-budget calculation should read clearly so future maintainers do not misread how much time is left for the RDT connect.

Once a session ID is obtained, the code reads getTickCount() into a local called timeoutAtNow. It then computes timeoutLeft as nConnt_Timeout minus the time elapsed since tickAtStart. The value is a moment in time, not a timeout. Sitting next to timeoutLeft and nConnt_Timeout, the name suggests a duration, and someone could easily subtract it in the wrong place. Renaming it to tickNow matches tickAtStart and makes the elapsed-time expression read as "now minus start".

This is a pure rename. The arithmetic, the cast to int and the log message stay identical. The local is probably used only in this block, but I still need to check the rest of the method for other references before renaming. The existing comment about the remaining budget already describes the behaviour correctly. No new test is needed beyond confirming that timeoutLeft is unchanged, including the case where an exhausted budget gives zero or a negative value.